The gift info show panel breaks when it is detached and then attached again, for example when its parent reuses it. The background bitmap has been recycled by then, so the panel cannot draw. Re-attaching should restore a working panel instead of drawing with recycled bitmaps.

In inerGiftInfoShowPanel, onDetachedFromWindow calls release() before calling super. Judging by the symptom, release() probably recycles bmp and possibly turnBmp, while the fields and view references stay as they are. Nothing rebuilds those bitmaps when the same instance is attached again. Any later draw or setImageBitmap then touches a recycled bitmap, which usually throws or shows nothing. I'll confirm exactly what release() does.

I want the recovery to happen on attach, so I'll override onAttachedToWindow and do the work only when bmp is non-null and already recycled. That covers a real re-attach and leaves the first attach alone. In that case I reset mView, re-find mBig and mImage with findViewById, and decode lf_presentshow_background into bmp again. turnBmp is only derived output, so if it is recycled I clear it and set mImage's bitmap to null instead of rebuilding it; the next update should then produce a fresh one. A test should detach and re-attach the panel and check that it draws without touching a recycled bitmap.